When the form message screen is opened for an entry that doesn't exist, the dismiss callback fires straight from composition. It can fire on every recomposition, which may navigate back more than once. An unknown entry should close the screen exactly once and return the user to the chat feed.

Right now FormMessageRoute checks whether it has a form to show. If it doesn't, it calls onDismiss() directly in the else branch of the composable body. That is a side effect during composition. Compose can run that body any number of times, so an unknown entry can trigger onDismiss on every recomposition. With the default onDismiss going back to the chat feed, that probably means popping the back stack repeatedly or navigating while a frame is still being built.

I'll move the call into an effect keyed on Unit. It then runs once, when the else branch enters composition, and not again on later recompositions. If the form later appears and then disappears, the branch re-enters and dismisses again, which is correct. LaunchedEffect is the simplest fit here because there is nothing to clean up, so DisposableEffect would add nothing. I'll update the comment to match. A test should render the route with an unknown entry, force a recomposition, and assert that onDismiss was called exactly once.